The new Kotlin screen-content files, and the Java screens they call, need a shared way to add a trimmed, non-blank field to a JSON request body, and a way to set a key on one. Today that helper exists only as a top-level Kotlin function in another file, so Java callers cannot use it through JsonUtils. Both operations should live in JsonUtils, return the object for chaining, and keep their current behaviour.

Right now putField is a top-level function in another Kotlin file. It trims the value, treats null as empty, and puts the value only when the result is not blank. JsonUtils is the object the new screen-content files already use for optString, formatDate and formatAmount, and Java code probably calls JsonUtils members as statics. So I am moving the body into JsonUtils as a @JvmStatic putField. The top-level putField becomes a one-line delegate, which leaves existing Kotlin callers untouched and keeps a single implementation. I am also adding buildPayload as a @JvmStatic that puts the value as given and returns the object for chaining.

Edge cases are null, empty and whitespace-only values, which must leave the object unchanged. A value with surrounding spaces is stored trimmed. buildPayload does not trim and does not skip anything. It takes a non-null String, and JSONObject.put replaces any existing key. Tests should check that putField skips null and blank values and trims others, that both functions return the same instance, and that buildPayload overwrites an existing key.